GIF recording is moving from the old GIF writer to a new encoder, and the cleanup in the recording task still uses the old writer's fields. Finishing a recording should close the new encoder, release its frame buffers and bitmap, and leave it ready to start cleanly on the next recording.

When recording stops and `encoder.started` is true, the task currently clears `started`, calls `encoder.writer.finish()`, zeroes `frameCount`, nulls the frame's `image`, `pixels`, `indexedPixels` and `colorTab`, and sets `encoder.finished`. Those names belong to the old writer. The new encoder object probably no longer has `writer` or `finished`, and its `FrameData` holds a `bitmap` plus `dataBuffer`, `outputBuffer` and `tempBuffer`, so this block needs to follow that shape.

I'll call `encoder.encoder.finish()`, keep clearing `started` and `frameCount`, null the four new frame references so the bitmap and buffers can be collected, and set `firstFrame` to true. Setting `firstFrame` is what makes the next recording write a fresh header, which `finished` used to handle. The `outputStream.flush()` that follows stays as it is. The other places that touch the old fields (where the encoder starts and where frames are added) still need a look. A test should record twice in a row and check that each file is a valid GIF and that the frame buffers are null after stopping.